Three problems on the health-worker details screen need fixing. When fetching the next page of comments fails, the load-more spinner keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. The screen can also crash when the current order has a doctor description with no doctor code. Finally, the order-state broadcast receiver is left registered if the activity is destroyed without first finishing, for example when the system reclaims it. Failed paging should end cleanly and allow a retry of the same page, the crash should go away, and the receiver should always be released.

When the user pulls to load more, the handler increments `currPage`. If that goes past `totalPage`, it steps back and calls `refreshLayout.h()` to stop the footer. Otherwise it calls `mPresenter.getCommentlist(..., AppConstants.TWO_OBJECT)`. On success, `loadMore` appends the results and ends the footer. On failure, `onGetCommentlistError` only calls `hideLoading()`, so the footer keeps spinning and `currPage` points past the page that never arrived. The error callback carries no information about which request failed, and the initial load goes through the same callback. So I'll keep a boolean that is set just before the load-more request and cleared in `loadMore`. In the error handler, only when that flag is set do I roll back `currPage` and end the footer. That leaves first-page failures exactly as they are now. Another option would be to add a separate error callback to the presenter interface, but that means touching other files, and the flag is enough here.

The invite-button condition already checks `order.getDoctor_desc() != null` but then calls `.equals` on `getDoctor_hz_code()` directly. A null code throws. Adding a null check on the code to the chain fixes it, and a null code then means the doctor has not taken the order.

For the receiver, `onPause` destroys it only when `isFinishing()`. If the activity is destroyed without finishing first, that never happens. I'll add `onDestroy` that releases it when not finishing, so the normal path still goes through `onPause` and the receiver is not released twice. Tests should check three things: a failed page-two request leaves `currPage` at 1 and the footer stopped; a failure on the first load does not decrement the page; and an order whose doctor description has a null code does not crash.